The main screen's now-playing bar needs test coverage showing that its play/stop icon follows playback state. When a sticky play-status event reports "PAUSE", the icon should show play-start. When it reports "PLAYING", it should show play-stop. A regression here leaves users with a misleading control.

In the app start tests I have cold-start checks and back-key handling, but nothing that checks the now-playing bar once playback state changes. The main activity probably subscribes to play-status events on the project's EventBus, and it probably swaps the drawable on iv_stop_play_song depending on the data string. I still need to check which event code it filters on. Code 101 looks like the play-state code, but I should confirm that against the subscriber.

The test cold-starts the main activity and finds the ImageView. It then posts sticky PlayStatusEvents with code 101 for "PAUSE" and then "PLAYING". After each post it asserts, through Robolectric's shadow, the resource id the drawable was created from. I post sticky events because the subscriber may register late, and sticky delivery still reaches it. Running both stages in one loop in that order pins down the transition itself, not only the initial state. The assertion assumes delivery is synchronous on the main looper. If the subscriber uses another thread mode, the looper needs idling before the check.